Several method names in the app misdescribe what the methods do. In the application class, the method that registers a listener on the speech engine and initializes it is called `initStub`. Helpers in the homework screen are also misnamed. The names should say what the code actually does, so readers stop misreading it.

In the application's onCreate, `initStub()` adds this class as a listener on `EngineHelper` and then calls `EngineHelper.getInstance().init(this)`. Nothing about it is a stub, and the class implements `EngineHelper.OnReady`, so it is really the speech engine setup. I'll rename it to `initSpeechEngine` and update its one call site. The order stays the same: after downloader/image init and before router init. Since the method is private, no other callers should exist, but a quick search is still cheap.

The homework fragment has the same kind of naming problem. `hasRecordPermission` returns true when the permission is *not* granted, so it becomes `lacksRecordPermission`. `setContentVisible(isTabBar)` really toggles the add-class layout, so it becomes `setAddClassVisible(visible)`. `isWifi2` becomes `isWifi`, and I should check that the public rename breaks no outside callers. Behaviour is unchanged, so the main check is that the build compiles and the permission request still fires only when the permission is missing.